AppPreloader no longer compiles against the current versions of the modules it calls. Their APIs have changed shape: how the preloader singletons are reached, how the task-enabled AB switch is read, and how errors with a throwable are logged. The file should build again and keep its current behaviour, including which preloads run, the order of the checks, and the log messages.

AppPreloader calls DotsConversationListPreloader.preload() and SidebarNoticePreloader.preload() as if they were Kotlin objects. It reads ABTestConfig.isTaskEnabled() as a function and logs observable errors with XHSLog.errorAppLog(TAG, error, message). The neighbouring modules have moved on. MainDrawerManager now reads ABTestConfig.isTaskEnabled as a property, so I do the same here. The preloaders are probably singletons reached through an INSTANCE field and an instance accessor, so the call sites need those. The throwable logger also needs replacing; errorAppLogWithThrowable takes the message before the throwable, and I should confirm that signature.

I only change the call sites. The guard order stays as it is, with the AB check before the login check in preloadSidebarNotice, and every log string stays the same. The login-status path still calls SessionListPreloader directly, since nothing suggests its API changed, and it still skips the sidebar notice. The checks worth making are that the module compiles and that each skip branch still logs its reason and returns before any preload runs.